Several names in the Retrofit API interface are misspelled or misleading. getfilterPArtList and getorderList break camelCase, some parameter names do not describe what they carry (partNo for a whole order or a list of orders, image_related for an image type), and the companion object is oddly named ApiService_2. Callers have to copy these names. The names should be cleaned up without changing any request.

At present the interface exposes getfilterPArtList and getorderList. orderManagement and sendOrderManagementList take OrderManagement bodies that are named partNo. upload names its query argument image_related, the same text as the query key. The URL constants sit in a companion object named ApiService_2, so every caller writes APIService.ApiService_2.DOWNLOAD_URL and the like. The meaning of that suffix is unclear, and it clutters every call site. I plan to rename the methods to getFilteredPartList and getOrderList, and the parameters to imageType, order and orders. The annotations and their string values ("image_related", "string", and the paths) stay as they are, so the wire format does not change.

I rename the companion object to ApiService rather than making it unnamed. Kotlin lets callers reach companion members through the class name either way, so the call sites can become APIService.DOWNLOAD_URL, APIService.PROFILE_IMAGE and so on. Every reference to ApiService_2 and to the old method names has to be updated in presenters, activities and adapters. Other files probably refer to them as well, so I need a project-wide search. Any Java callers would still need the companion's name. No behaviour changes, so a successful compile plus the existing request paths and query keys is what a test should check.